The home screen's view model factory is typed against interfaces with unclear names, not the standard Hilt assisted factory, injection provider and saved-state types. It should use those standard types so it wires up like the other screens' factories and compiles against the real libraries.

Today HomeViewModelFactory implements g.m.a.b, holds a k.a.a<ApiFactory>, and overrides a(h0 handle). These names are unclear, and a factory built this way does not satisfy androidx.hilt.lifecycle.ViewModelAssistedFactory. The login and lab factories are being moved to the standard types, and HomeViewModelFactoryProvider now takes a javax.inject.Provider<ApiFactory>. So I implement ViewModelAssistedFactory<HomeViewModel>, store a javax.inject.Provider<ApiFactory>, and rename the method to create(SavedStateHandle). I could add an adapter around the old interfaces, but that would keep both sets of types alive for no benefit.

The behaviour stays as it is: the handle is still ignored, and apiProvider.get() is still called on every create. The constructor stays package-private, so outside the com.ixvarex.myupchardoctor.ui.home package the provider class remains the only way in. The module that imports HomeViewModelFactoryProvider probably also needs a look. A test should check that create accepts any handle, returns a new HomeViewModel each time, and calls get() on the provider once per call.